Saving a set of train stops to preferences should never change what the app reports as a line's stops. The Purple line should still list all of its stops after saving. Today no test checks this, so a regression here could slip through unnoticed.

The test already loads the Purple line's stops, the Loop stops and the nearby stops from the data source, then closes it. It asserts that Purple has 6 stops, that the Loop names are the expected four stations, and that the nearby stops are ordered as expected. It never checks what happens once stops are saved through PreferenceManager.saveTrainStops. The likely risk is that DataSourceManager.getTrainStops consults the saved stops, or a cache that saving affects. In that case it could return the saved subset for a route instead of the full line. I can't confirm that without reading those classes, and they still need a look.

I'll add the check inside the existing test, because purple, loop and context are already set up there. After the data source is closed, I save loop with saveTrainStops, then assert that getTrainStops("P", context) still returns 6, the same count as the direct query. This pins down two things. Persisting a Loop subset must not shrink or replace the Purple line's stop list. The manager-level lookup must agree with the raw query. The data source is already closed at that point, so the manager has to get its data on its own. No production code changes come with this.